On Android 8 and later, the periodic smoking reminder never shows up. The alarm fires, but the notification is silently dropped because it is not attached to any notification channel. The reminder should appear again on these devices as its own category, one the user can find and control in the system notification settings. Older Android versions should behave as they do today.

When the alarm fires, AlarmReceiver picks a message from PreferenceManager's getNotificationMessage and builds the notification with the one-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel id. From API 26 on, the system refuses to show a notification without a channel that exists, so nothing appears. I will add a reminder channel id as a package-visible constant and pass it to the two-argument Builder. Before building, and only when SDK_INT is at least O, I will call createNotificationChannel with that id. Its name will be the notification_reminder string resource, so that string probably needs to exist, and be translated, wherever the app's strings live. Importance will be IMPORTANCE_DEFAULT.

Creating the channel on every fire is fine, because creating an existing channel again does nothing. It also keeps the fix inside the receiver, so it does not need an Application-level setup step. The version check is needed because NotificationChannel does not exist on older releases. The test should fire the scheduled alarm at noon and check three things: notification 1 is posted, its text is one of the configured messages, and getNotificationChannel finds its channel id. It should also fire at a quiet hour and check that nothing is posted.